The collect effects that restore a saved selection on the customer, announcement, assignment and personnel screens do not match the state and view-model types those screens actually use. They reference old selection fields, a chat DTO where customers are now passed, and a loading flag that no longer exists, so the file no longer lines up with the rest of the UI layer. Each restore branch should read the current UI state and call the current view model. The payroll branch, whose select call and entry type do not exist, should fail loudly rather than pretend to work.

CollectEffect is one suspend lambda whose class id picks one of six restore behaviours. Each behaviour checks that the effect is active and that nothing is selected yet, then pushes a saved id or object into a view model. Today the branches cast state to FilterUiState, UserAdminUiState, ContentUiState and AccessUiState and read a field called selected. They treat the saved object in branch 2 as a ChatState, wait on a boolean loading flag, and get dataOrNull from UiStateComposables. Several branches also load an unused defaults list from a screen class. The other files in this change also move to CustomerDto items and Long selectedId from CustomerUiState and MessageUiState, so this file has to catch up with them.

The cause is a naming and shape mismatch, not a logic error. The current state classes expose selectedId. The customer state holds a list load state instead of a loading boolean. Branch 4's view model is PersonnelViewModel. So I retype each cast: AnnouncementUiState for branch 0, AssignmentUiState for branch 1, CustomerUiState for branch 2 and PersonnelUiState for branch 4. I read selectedId throughout and change the import from ChatState to CustomerDto. Branch 2's "loading has finished" test becomes a check that the list is not a uistate.LoadingState. Its call becomes ContentViewModel.setFilter(chat), which is the entry point the customer view model offers for a CustomerDto. Branch 3 keeps its logic and only takes dataOrNull from uistate.LoadStatesKt. The dead defaults locals go, since nothing reads them.

Branch 5 is different. It selects the first payroll entry through PayrollViewModel.select and a PayrollEntry id, and neither exists. I could delete the branch or make it silently do nothing. But the factory in create still builds a class-5 instance, and quietly dropping the call would hide the gap. I route it through a small private helper that throws an IllegalStateException naming what is missing. The comment on the helper records that nothing creates class id 5, so in practice the throw should never run. If it does, the failure is explicit.

The edge cases stay as they are. A null saved id or object still means no call in branches 0, 1, 2 and 4. An existing selection still blocks any restore, so the saved value never overrides a user choice. Branch 2 must still not restore while the customer list is loading. It can restore once the list reaches any other state, including an error, which is slightly broader than the old boolean and worth a look. Branch 0 still casts vm to FilterViewModel while reading AnnouncementUiState; I should confirm that pairing is right before relying on it.

Other code moves with this. ContentLambda switches its customer rows to CustomerDto and Long ids, and ContentLambda5 moves to OrderAccessUiState and the named DTO fields. The create switch here must use the same CustomerDto and PersonnelViewModel casts as invoke. Otherwise a copied effect fails with a ClassCastException the first time it runs.

Tests should cover each restore rule. Branch 4 calls PersonnelViewModel.select only when selectedId is null and the saved id is non-null. Branch 2 does nothing while the list is a LoadingState and calls setFilter once it is not. Branch 3 picks the first order only when both the current and saved ids are null and the list is non-empty. An inactive effect never calls anything. Branch 5, when its condition holds, throws IllegalStateException with the message ending in "is absent from the tree".